Loading the friend list from friends.json should not break on a malformed file. A file with invalid JSON, null entries, or entries missing a uuid should load as no friends, or just skip the bad entries, and not throw. Bad local data must not stop the client from working.

Right now FriendListStorage reads friends.json with Gson and catches only IOException. If the JSON itself is malformed, Gson throws a JsonParseException, probably as a JsonSyntaxException, and that escapes the loader instead of being logged. Inside the loop, each entry is already wrapped in a try so that a bad UUID string drops only that entry. A null element in the array, or an object with no uuid field, gives a null data or a null data.uuid. UUID.fromString on null throws a NullPointerException, which that try probably does not catch, so I need to check what it catches.

The plan is to widen the outer catch to IOException | JsonParseException. A file that does not parse then logs the error and returns an empty list, just like a read failure. I'd rather skip null entries and null uuids up front than make the per-entry catch broader, because that would hide real bugs. The test should write garbage into friends.json and assert that loading gives an empty list.